Many Robolectric tests across modules repeat the same setup and teardown. Each one points the RxJava IO scheduler and the Android main-thread scheduler to trampoline, then resets both afterwards. The copies can drift apart, and a test that forgets the reset leaks scheduler overrides into other tests. One shared, reusable way to get this behaviour is wanted.

Right now PinCodeViewModelTest, like DatePickerPresenterTest, CRMConversationListCommandTest, MenuCommandWrapperImplTest and others, has an @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and an @After that calls reset() on both. That is the same boilerplate everywhere. I want it as a JUnit rule, RxTrampolineRule, in ru.gardetra.sbis.common.rx next to RxBus, so every test module can see it. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class) and keep their own fields, and a rule composes without forcing inheritance. Its finally block also guarantees the reset even when a test throws.

The rule has to do exactly what the old code did: override only IO and main-thread, then reset both plugins. Each test then swaps its imports and drops @Before/@After. Kotlin needs the annotation as @get:Rule on a val, because JUnit wants a public getter. Other tests using the same pattern probably need the same edit. Existing assertions should pass unchanged, which shows the behaviour is the same.